The drama home fragment subscribes to and unsubscribes from the event bus through a wrapper class whose name and methods are unclear (ue88_2.ɿ() with single-symbol method names). That makes the registration logic hard to read, review and maintain. It should use the standard EventBus API directly, with the same conditional registration and cleanup behaviour it has now.

Right now DramaHomeFragment2 already uses org.greenrobot.eventbus.Subscribe for its handlers. Registration goes through ue88_2.ɿ() in three places. For the new-drama and choiceness tabs there is a guarded register, protected by a membership check so that initVideoPlayer's earlier registration does not double up. Teardown does a guarded unregister, next to removing the lifecycle callbacks. The end of the video-player setup has a third guarded register. From how they are used, ɿ() probably returns the default bus, 㭐 is isRegistered, ᔍ is register, and ޔ is unregister. So I am replacing each call with EventBus.getDefault() and its matching method, and swapping the import. This keeps every guard exactly as it is, so a fragment that reaches both register paths is still registered only once.

I am not introducing a local helper or a cached bus field. The direct calls are already short, and a wrapper would just bring back the indirection I am removing. One thing I still need to confirm is that ue88_2.ɿ() really is the same default instance that other posters use. If it is a separate bus, subscribers here would stop receiving events such as ScrollEvent and LoadMoreEvent, so I'll check the posting sites in other files. A test should check two things: after onViewCreated on the choiceness and new-drama tabs, the fragment is registered exactly once and receives posted events; and after teardown it is unregistered.